The geo, texture and animation resource identifiers in the entity models and renderers spell out the "solrovan" namespace as a string literal again and again. Rename the namespace once and every copy can drift. Each of them should take the namespace from the mod's single shared mod-id definition.

Right now MeteorProjectileModel builds its geo, texture and animation locations with class_2960.method_60655("solrovan", ...). The same literal shows up in the Lurker, Crawler, Spitter, Stalker, Swooper, Hivemind and Infector models and in the TEXTURE field of AcidProjectileRenderer. Nothing is broken today. The risk is that if the mod id changes, or someone mistypes one copy, that model quietly fails to find its assets. I'll point every call at SolroVan.MOD_ID and import com.solrovan.SolroVan in each file. I need to confirm that constant is public, static and final, and that it equals "solrovan". A per-class constant would still leave duplicates, and a shared path-building helper would be a bigger refactor than this needs.

The asset paths such as geo/meteor_projectile.geo.json stay the same, so the resolved identifiers shouldn't change at all. The other changed files probably need the same replacement. A quick test should check that each model's three identifiers still resolve to the solrovan namespace with their existing paths.